In CommentActivityStudent, the handler for the post-comment response names its parameter the same as its type, clsSocialPostComment. This makes the method hard to read and easy to misread as a static access. The parameter should get a distinct name, and behaviour must not change.

Right now socialPostCommentResp takes its argument as clsSocialPostComment clsSocialPostComment. Inside the method, clsSocialPostComment.responsesuccess and clsSocialPostComment.responseresult.comment_count look like static field reads on the class, even though they resolve to the local parameter. The local name shadows the type inside the method body. Any later code here that needs the type itself, such as a cast or a static member, would be confusing or would break. I'm renaming the parameter to response. That is short, it says what the object is, and it no longer collides with the class name.

This is a pure rename inside one method. The success check and the comment_count handed to MainStudentActivity.ApplayCommentHomePostCommentCount read the same values as before. Callers pass the argument by position, so nothing outside the method has to change. There is no new behaviour to test. Any check that a successful comment clears editTextComment and updates the home post count should still pass unchanged.